The use-guide screen's binding does not line up with the other screen bindings. Its included top and bottom layouts are cast to the old include binding types. It also cannot take its activity through the generic variable path, so the activity set when the layout is inflated or bound never arrives. Bring it in line so the use-guide screen binds correctly.

Right now UseGuideBinding passes bindings[15] to its parent constructor as IncludeTopHomeBinding and bindings[16] as IncludeCardBottomBinding. The sibling bindings (MyPageBinding2, MyPageObuBinding2, RefundBinding2, ManLessMinapJohoiBinding2) now use BottomBarBaseBinding and CardBottomBinding2 for the same two slots, and UseGuideBinding2's constructor probably expects those too. Keeping the old casts would likely fail to compile or throw a ClassCastException at inflation. The class also has no setVariable, so a generic setVariable call with the activity id is never routed to setActivity, and it has no onFieldChange override.

I follow the siblings exactly rather than inventing a different dispatch. setVariable checks variable id 3, casts to UseGuideActivity, calls setActivity and returns true; any other id returns false. onFieldChange returns false because nothing here is observed. Still to check: that 3 really is the activity id in this build's BR, and that nothing else references the old include types. A test should inflate the screen, call setVariable with id 3 and a UseGuideActivity, and assert it returns true and that the click listeners fire on that activity.